The HTTP method test signs in a brand-new phone number and then queries user info status and related endpoints as if that user were already enrolled in a camp. A fresh user has no camp, so these calls probably no longer reflect an enrolled user. The test needs that user to hold a camp starting today.

Right now the test calls signIn(phone), checks that an access token came back, and goes straight to getUserInfoStatus with the token and user id. Nothing in between gives that user a camp. The backend probably ties camp membership to a purchase record now, so a newly created user looks unenrolled. The status and plan answers the test relies on would then follow the no-camp path instead of the one the assertions expect. The plan-introduction activity test hits the same gap and gets the same fix: it records a camp for the session's member id right after sign-in.

I'll use the backend test helper Purchases.camp, passing r.getUserId() and LocalDate.now(). The call goes after the token assertion and before any status call, so the user is enrolled before the first query. I'm not changing the shared signIn helper to grant a camp for everyone. Tests that need an unenrolled user should keep getting one. Using today's date keeps the camp current whenever the test runs. This only adds setup. The assertions on the status call should still hold once the user is enrolled.